The helper that finishes each step of the main screen's sync chain doesn't build. It calls static ActivityMain methods that take the activity as their first argument, but the steps are private instance methods. The sync-on-start path needs to compile and run each step in order again.

MainFinishHandler is a Services.OnFinished callback holding an ActivityMain, an UploadInformation, a Dialog and a kind. Kind 0 goes to the information upload, 1 to movements saved, 2 to the full sync fetch, and kind 3 or any unlisted value to the project and category save. It passes the activity as an extra leading argument to ActivityMain.onInformationUploaded and the others. In ActivityMain those are private instance methods taking (UploadInformation, Dialog, Boolean), so the calls probably don't resolve. The same mismatch shows up in ActivityMainFinishListener for onDatabaseOpened and onBillingStarted, and in ActivityNavClickDispatcher for onGoBackClick.

I'll drop private on those ActivityMain methods so they are package-private, and call them on the held instance. The handler sits in the same package, so this keeps them out of the public surface. I won't add static wrappers that would duplicate each step. A test should check that each kind reaches the matching step, and that kind 3 and an out-of-range value both reach the project and category save.